When the init info says the announcement should be displayed and today is a notice day, players should see the announcement after every kind of login: account login, auto login, SMS registration, and the path through the real-name check. Today the announcement is started through a server round trip tied to a login screen that closes right away, so it does not open reliably. It should open every time the conditions hold, with its title and content loaded.

In each of the three login-success branches here, AccountLogin checks that getLeLanNotice() is "display" and that SharedPreferencesUtils.isNoticeDay allows it. It then calls LeLanSDK.showAnnouncement(AccountLogin.this) and calls finish() straight after. showAnnouncement runs an async notice/get request, stores the result in the SDK singleton's announcement field, and only in onPostExecute opens AnnouncementActivity from the activity it was given. By then that activity is already finishing. The notice data also travels through global state: the SDK singleton's announcement field and the LeLanConfig.Announcement* fields that notice/get fills. That is probably why the announcement does not reliably appear, and it couples the SDK object to one screen's data.

I would rather start AnnouncementActivity directly with a plain Intent before finish() and let that activity load the notice itself. The request then belongs to the screen that shows it. I still need to confirm that AnnouncementActivity does its own fetch with the login token and fills ann_title and announcement_content. Once no caller is left, I can remove showAnnouncement, the announcement field, its getter and the imports that only served them from LeLanSDK. AccountAuto and SMSRegister need the same switch. I should also check that this file imports Intent. The display and notice-day condition and the following finish() stay as they are. Tests should pin down that a login with the notice set to display opens AnnouncementActivity, including after the real-name check. They should also check that the activity shows the server's title and loads the HTML content into its WebView, and that a flow with no announcement starts no activity.